The statistical functions call the argument helpers through a mix of names: setContext, evalNumber, evaluateNumber, evalBoolean, evaluateBoolean. INT already uses toDouble. HYPGEOMDIST should use one consistent naming for positioning and converting arguments, so all functions read alike and are easier to maintain.

HYPGEOMDIST gets an ArgEvaluator and calls setContext(row, col, contextRow). It reads its four numeric arguments (sSam, numberS, sPop, numberPop) with evalNumber, then rejects any value above Integer.MAX_VALUE before converting to int. Sibling functions do the same thing under other names. GAMMADIST uses evalNumber and evalBoolean, QUARTILE uses evaluateNumber, POISSON uses evaluateNumber and evaluateBoolean, and INT already calls toDouble. There is nothing wrong with the logic. The problem is naming drift across parallel helpers that do the same job.

I'm settling on setPosition for placing the evaluator and toDouble and toBoolean for conversion, with toDouble matching what INT uses. In this file that means swapping setContext for setPosition and evalNumber for toDouble. The Integer.MAX_VALUE guard and the rest stay as they are. The other functions, and PROB's cursor() to iterator() rename, get the same treatment. I still need to check that ArgEvaluator, ArgumentChecker and ArgCollector actually expose the new names, and that no caller keeps using the old ones. Tests only need to confirm that HYPGEOMDIST results and its error for values above Integer.MAX_VALUE are unchanged.